The home screen's size tabs are driven through QMUITabSegment calls with unclear single-letter names such as a, b, d, e and l. They are hard to read, and they probably do not line up with the named methods of the tab segment library the project builds against. The same tab code in other screens is being moved onto the library's descriptive API. The home screen should match. Behaviour must stay the same: the first tab starts enlarged, the selected tab grows and the deselected tab shrinks, the tabs follow the pager, and loading banners selects the first tab.

Today HomeFragment builds one tab per SchoolSizeBean and sets the first tab's text size to dp2px(50). It adds each tab, sets the pager's adapter and then ties the segment to the pager. In the listener, the selected tab is made larger and the segment refreshed, and the unselected tab goes back to dp2px(45). showBanners also resets the selection to index 0. Most of this goes through single-letter calls. The trouble is that one letter stands for different things depending on the overload. a(tab) adds a tab, while a(pager, false) ties the segment to the pager. b(index) fetches a tab, while b() refreshes the segment.

I map each call by its arguments and its role, not by its letter. That gives addTab, setupWithViewPager, getTab, notifyDataChanged, setTextSize, getText and selectTab. The listener methods need the most care. Reading them as b=selected and d=unselected follows from the bodies, since one enlarges and refreshes and the other shrinks. Reading a as reselected and c as double tap matches how VipDetailsdActivity, CourseDetailPopup and VipSuitDetailPopup are being mapped, so I keep that mapping consistent. I leave the getText() call in place even though its result is thrown away, so that the rename changes only names. Cleanup can come later. The ordering also stays as it is: the adapter is set before setupWithViewPager.

Other QMUITabSegment users in the project probably need the same treatment, and they still need a check. A test should confirm a few things. Tab 0 starts at the 50dp size. Selecting another tab gives it 50dp and returns the previous tab to 45dp. Paging moves the tab selection. showBanners leaves tab 0 selected.